The click handler of the convert dialog compares the button index against bare numbers (-3, -2, -1), and the comment has to explain what each number means. Readers should see at a glance which dialog button triggers each action, without decoding magic values.

Right now `onClick` in ConvertDialogListener branches on raw integers. If `which` is not -3 and not -2 but is -1, it posts a FileSaveTask to `BaseApplication.mainHandler` with a 1000 ms delay. The comment maps -3 to neutral (close the activity), -2 to negative (convert anyway) and -1 to positive. Those values match the Android button constants, so I can use `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` directly. Behaviour stays identical. The class already implements `DialogInterface.OnClickListener`, so that type is in scope and needs no new import.

I'm keeping the nested if structure rather than turning it into a switch. That keeps the edit purely cosmetic and leaves the early return and the fall-through for other values untouched. I'll reword the comment so it names buttons instead of numbers, and keep the note that any other value is ignored. Nothing else depends on this, and no test change is needed. Existing behaviour for each button should simply be unchanged.